The checklist editor's save path, together with the dialogs shown around the calendar reminder, passes its values under misleading parameter names. "reminderEnabled" actually means an existing checklist is being edited. "dueDate" holds the checklist's id. "saveAsTemplate" or "withTemplate" means the editor is creating a template. The state flags are named after the wrong dialog. The save helper's own documentation has to explain this mismatch. These names make the code hard to read and easy to misuse when wiring a new caller. Every dialog and the editor should use names that say what each value is, with no change in behaviour.

The reminder error dialog content passes a long, fixed sequence of values into dismissAndSave, and dismissAndSave forwards them to saveChecklistAndTemplate. Five of the names are wrong. reminderEnabled carries isEdit. dueDate carries the checklist id. saveAsTemplate carries isTemplate. reminderState is the flag that closes the permission question. calendarPermissionDialogShown is the flag that dismissAndSave clears so this dialog hides before the save runs. The sibling ReminderFailedContent and CalendarPermissionContent use a different set of wrong names for the same values: titleState, noteState and withTemplate. The editor function has its own confusion. It takes a parameter called mode, copies it into isTemplate, and onSaveClicked calls the description state templateName. The save helper's comment even says the names are the ones its callers happen to pass.

I want one vocabulary across all of these: isEdit, checklistId, nameState, descriptionState, isTemplate. For the dialog flags I will use permissionDialogState for the state the save closes, permissionDeniedState for this dialog's own visibility, and reminderFailedState for the failed-reminder dialog. I will also rename saveChecklistAndTemplate to saveChecklist, because it saves a checklist, or a template when isTemplate is set. I could add a small data holder to bundle the arguments, but that would reshape every constructor and caller at once. A pure rename keeps this step mechanical and easy to check.

The main risk is positional argument order. dismissAndSave here is called positionally, so I have to keep each value in its slot and only change the labels. The order stays as it is: the state flag, then isEdit, viewModel, checklistId, tags, context, isTemplate, items, navController, the three form states, and permissionDialogState. I also keep clearing the flag before saveChecklist runs. The other dialogs use named arguments, so their renames have to match exactly on both sides. The EditChecklistScreen signature change from mode to isTemplate means every navigation call that passes mode by name probably needs a look. Call sites in files I am not touching also need checking for the old save helper name.

Since nothing is meant to change in behaviour, a test should confirm that confirming this dialog hides it and then saves with isEdit and checklistId routed correctly. An edited checklist should be updated rather than duplicated, and a template should stay a template. The same checks should cover the failed-reminder and permission dialogs.